If the expert detail screen finishes during onCreate, before it ever resumes, closing it crashes with an IllegalArgumentException from unregisterReceiver, because the consult event receiver was never registered. Tearing the screen down must never crash, whether or not it reached the resumed state, while normal consult event handling stays as it is.

Right now `consultEventReceiver` is registered with `registerReceiver` in onResume, using `intentFilter`, and onDestroy always calls `unregisterReceiver` on it. An activity that calls finish() inside onCreate skips onResume and goes straight to onDestroy. So the unregister runs against a receiver the system never saw, and Android throws. I could move registration into onCreate so it always pairs with onDestroy, but that changes when events arrive. The other option is to catch the exception, which hides real mistakes. I'll keep the lifecycle as it is and track state: a boolean set to true right after `registerReceiver` in onResume, and onDestroy unregisters only when it is set.

onResume runs many times while onDestroy unregisters once. So the registration would probably stack up, or at least the pairing is odd. I leave that untouched here, but it needs a look later. A test should finish the activity from onCreate and assert that destroy does not throw. It should also check that a normal create, resume, destroy cycle still unregisters.